In ResponseSupplier, case 3 declares its unused local with a type from an unrelated com.google.android.gms.measurement.internal package and reads SalesInvoiceDetailFragment.ENTRY_FACTORY. That makes the customer-detail code depend on that package for no reason. It should refer to SalesInvoiceDetailFragment's own companion, in line with the other call sites.

Right now case 3 assigns SalesInvoiceDetailFragment.ENTRY_FACTORY to a local typed as z_2 and never uses it. It then returns ErrorFactory.newCustomerDetailFragment(customerDetailResponse), the same thing cases 2 and 4 return. The only reason the read exists is probably to make sure SalesInvoiceDetailFragment's static state is initialised. The z_2 type and its import are the only reason this class touches the measurement package. The same SalesInvoiceDetailFragment read is being moved to the companion in ActionMapper, ValueProvider and PaymentFlowFunction, so this file has to follow.

I'm keeping the read rather than deleting it, because it may still matter for class initialisation. I'll change it to SalesInvoiceDetailFragment.Companion, typed as SalesInvoiceDetailFragment.Companion, and drop the z_2 import. Reading Companion still initialises the outer class, so behaviour should stay the same. I still need to check that SalesInvoiceDetailFragment exposes a Companion visible from this package. A test should confirm that case 3 still returns a customer-detail fragment built from the response, the same result as cases 2 and 4.